The request object for the third-party app download page can't carry what a deep-link download needs. That is the installed version, the version parameter from the deep link, the tip text to show, and the card's detail id. These need to reach the download page so it can compare versions, prompt the user, and tie the download back to its card.

The nested request class in ThirdAppDownloadActivityProtocol already holds fields like distFrom with plain setters. A deep-link download launched through this protocol has nowhere to put its version and prompt data, so the page cannot decide anything from them. The simplest fit is to follow the existing pattern: private fields with setters on the same request class, rather than a separate bundle or extras keys. The protocol object is already the channel between the caller and the download activity.

I'll add installedVersion as an int, because a version code is numeric. versionParam stays a String because it comes straight from the deep link, and I won't parse it here. tipContent and detailId are Strings too. The code that builds the deep-link request probably needs to call these setters, and the download page still needs a way to read the values back. Getters are likely needed later, and I still need to check the reading side. If the deep link has no version, the fields just stay unset: 0 for the int and null for the Strings. A test should set each value and check that the download page receives it unchanged.